The threshold constant in InkPipeline is named `MIN_VALID_BLOCKS`, which sounds like a count of blocks. It is really a fraction (0.15) that is compared against `validBlockFraction`. Give it a name that says it is a fraction, so callers and readers don't misread its units.

InkPipeline exposes a public const set to 0.15f. Its KDoc describes it as the minimum fraction of valid ridge-field blocks. `enhance` returns null when `r.globalPeriod` is NaN or when `r.validBlockFraction` falls below that constant. The value and the comparison are correct, but the name `MIN_VALID_BLOCKS` reads like an integer count. Someone tuning it could easily put in something like 20. I'll rename it to `MIN_VALID_BLOCK_FRACTION`, which matches the `validBlockFraction` field it is checked against. This is better than adding a comment or a unit suffix, because the type and value are already clear once the name is right. The value, the strict less-than comparison and the null result all stay the same.

Because the constant is public, other callers may refer to it, for example UI code that shows the threshold or tests. Those still need to be found and updated so the project compiles. The inline comment mentioning 15% still matches 0.15f. Existing tests only need to keep checking that just below 0.15 gives null and exactly 0.15 does not.